On the pronunciation practice result sheet, the retry and continue buttons show no words. Their content slots draw nothing, so a user sees blank buttons and cannot tell which one moves on. The buttons should show their labels, "retry" and "continue", from the app's string resources. The pronunciation tests should then press the continue button by its visible label instead of relying on its position among the sheet's controls.

Today PronunciationComposables builds retryButtonContent and continueButtonContent with empty(), just like buttonContent and dialogButtonContent, so both compose nothing. The tests in PronunciationPracticesTest have no label to aim at. They wait for the score-band text, then take the last entry of ScreenRecord.controls(screen()) and invoke its onClick, trusting that continue is the sheet's final control. That is fragile: reordering the sheet or adding a control would make the test click retry, or something else, without noticing. I'll give these two slots a small word(key, resId) helper. It emits the resolved string resource as text through the composer and keeps the existing lambda keys. The other slots stay empty, and the class comment needs updating to say so.

With a real label, the tests can use ScreenRecord.click(screen(), ...) with the string looked up from R.string.continue_button through RuntimeEnvironment's application. That pins down that the word actually renders and that the matching control is the one clicked. I'll wrap the click in assertTrue with the printed screen as the message, as the other clicks in the file already do, so a missing label fails clearly. Both loops, the one checking evaluation uploads and the one checking Leitner progress, need the same replacement. The RecordNode usage there may then be unused, which I should check.